The session and slave-id cookies end up in analytics through AppConfig accessors named for unrelated things, getRemoteConfigRegex and getAppUrl. The config fields should carry names that say what they hold, so readers stop confusing the JSESSIONID and SLAVE_ID cookie values with a regex or a URL.

Today the analytics parameter builder reads the JSESSIONID value through AppConfig.companion.getInstance().getRemoteConfigRegex() and the SLAVE_ID value through getAppUrl(). It only adds cookie_j_session_id and cookie_slave_id when each value is non-null. The web view client stores the two cookie values into those same fields. Meanwhile the real browser regex lives in a field called lastCode, and the review thresholds live in betAmounts. The names point at the wrong things, which invites bugs. The fix is to rename the AppConfig members after what they hold, such as jSessionId, slaveId, browserUrlRegex, appReviewCsv and casinoNativeAppCheck. I also drop the duplicate lowercase companion alias so there is only one way in, Companion.

Nothing about behaviour should change. The null checks and parameter keys here stay as they are. Every caller needs updating to the new accessor names and to Companion, including the web view client, the white-list helper, AppSettings and the tests. Other callers of the old names probably exist too and still need a look, since removing the alias breaks them at compile time. The existing cookie test should still pin that JSESSIONID=abc is readable as the session id and SLAVE_ID=s7 as the slave id, and that the slave id starts out null before any cookies are set.